The request methods in DeviceControl that load a gateway's data have misleading names. Two sound like firmware upgrade and reboot actions, and two name the wrong list. Anyone reading the gateway-opening chain or the fragment that drives it is misled about what each call sends. Rename them so each name says which list it requests, with no change in behaviour.

Today upgradeDevice sends the IPC_LIST request (camera list, 15), and rebootDevice sends a SCENE request with count LIST. loadSceneList actually requests the LINKAGE list, and loadLinkageList requests DEVICE_LIST. So each name is either a dangerous-sounding action or off by one step in the chain. The class comment already describes the chain in these mismatched terms. The only caller I know of, DevicesExpandableFragment, has a comment saying "the upgrade is requested before the reboot", which is wrong. I'm renaming them to requestIpcList, requestSceneList, requestLinkageList and requestDeviceList, to match the existing request(...) style and each method's payload.

The method bodies stay the same. The class comment and the fragment's calls, including its comment about the upgrade before the reboot, need updating too. I should search the project for any other callers of the old names, since these are public static methods. There is no behaviour to test beyond a compile. A check that each method sends the expected type and count would pin down the mapping.